The start-up walk-through test stops at the account settings screen: nothing fills in the login form, so the run never reaches the main dialer and we cannot see what a signed-in user sees. When an account is passed with -Dusername and -Dpassword, the walk should enter those details, accept the privacy terms, save, and carry on into the main screen and its tabs. Without -Dusername the run should behave as it does today. The printed tab header should also say which tab's content is shown, since it is always the dialpad.

Today each step of the walk answers any pending permission request. Otherwise it takes the next started activity, builds it with Robolectric, runs setup and keeps only the resulting activity as `screen`. The controller and the intent that launched the screen are dropped. When `screen` is the `SettingsActivity`, the test does nothing to it. Unless that screen starts another activity, the step returns false and the walk ends there. Entering an account by hand is not possible in a headless run, so we need a way to supply one.

I will drive the form directly when `screen` is a `SettingsActivity` and the `username` system property is non-empty. The test sets `R.id.username` and `R.id.password`, with the password defaulting to empty. It ticks `R.id.privacy_checkbox`, because the OK button probably refuses to save without consent, then clicks `R.id.button_ok` and idles the main looper so the save completes. The root screen most likely opened settings with startActivityForResult and moves on in onActivityResult. After OK it probably won't start anything I could pick up with getNextStartedActivity. That means I can't simply keep following started intents. Robolectric also does not pass the result back on its own, so I call receiveResult on the root activity's shadow myself, using the exact intent that started settings so it can find the request code. That is why I need to remember the `RootActivity` controller in a field, which I'll call `main`, and the last launching intent in `screenIntent`. After the result I pause and resume `main` to mimic the root coming back to the foreground, make it the current screen again, and return true so the walk goes on.

When tracking `main`, I only replace it when a newly built controller holds a `RootActivity`. That way later screens such as settings don't overwrite it. `screenIntent` has to be updated on every build so it always matches the screen on display. One risk: if settings ever comes up without a root before it, `main` is null and the step would fail. That probably does not happen in the real start-up flow, but it is worth keeping in mind. Runs without `-Dusername` skip this branch entirely and keep the current behaviour.

Separately, the tab header is extended with ": dialpad". The content built under the tab host is always `ITelMobileDialerGUI`, whatever the current tab index, and the printout should be honest about that.

To check the change, a run with a username and password should show settings with the typed values. The next printed screen should then be the root screen with its tab host and the dialpad content. A run without the property should still stop at settings exactly as it does now.